Local variables in the fragments' data-loading code, such as `loadData` in CoinRecordFragment and GiftFragment, use the `m` prefix that is meant for member fields. This makes locals look like fields and can be confused with real fields like `mSubscription`. They should follow normal local naming so the code reads clearly.

In CoinRecordFragment.loadData I get the current user. If one exists, I create a `PointService` through `RetrofitManager` and build an observable from `fetchCoinRecords` with the user's id and session token. Then I subscribe it into the field `mSubscription`. The service and observable are plain locals, yet they are named `mPointService` and `mObservable`. Read next to the real field `mSubscription`, that suggests state kept on the fragment when there is none. GiftFragment has the same problem with `mObservable`, even though it already names its service `giftService`. I rename the locals to `pointService` and `observable`. I keep `mSubscription` as it is, because it really is a field.

This is a naming change only. Types, scheduler setup and the null check on the user stay the same, so behaviour doesn't change. No new test is needed beyond the project still compiling. The risk is a missed reference to an old name inside the method, which the compiler would catch. Other fragments probably use the same pattern and are worth checking.